The live game room opens the play screen through the "/game/play/PlayGameFragment" route, but it has no way to give that screen its room callback. The fragment needs to take the live room's callback through the live-game service API. The test for a watcher's screen should also check that the routed fragment accepts that handoff.

Today the live room routes to "/game/play/PlayGameFragment", casts the result to IPlayGameOpeate and switches operation off for watchers. The fragment has no link back to the room, so it cannot tell the room anything. The live-game service API already defines ILiveGameFragment with setLiveGameCallback taking a LiveGameCallback. So I am making PlayGameFragment implement that interface and keep the callback in a field, next to IPlayGameOpeate. The room already reaches the fragment through a cast, so a second interface fits that pattern. Passing the callback through a constructor or an argument bundle would not work, because the fragment is created by the router and a callback is not data a bundle can carry.

The callback can be null, for example before the room sets it, or when it clears it. Anything that later uses it has to check for null. In the routed-fragment test, I cast the fragment to ILiveGameFragment and call setLiveGameCallback(null) after it is attached. That proves the fragment implements the interface and that a null callback is tolerated. I will keep the existing checks on the watcher layout and the guide unchanged.